Every call to TrackingUtil.trackEvent passes a bare 3 as its first argument. Nobody can tell what that number means without reading the tracking code. The level these events are reported at should be obvious at each call site, with no change in behaviour.

Across the app, screens, model classes and web-service callbacks all call TrackingUtil.trackEvent(3, ...). Examples are the invalid-discount-code handler in onEventGroundAvail, the sign-in and sign-up callbacks, and the install event. The 3 is a magic number, and it matches Android's Log.DEBUG. It is probably meant as that log level. Writing Log.DEBUG makes the intent readable and keeps the value exactly the same.

I use the platform constant rather than a new constant in TrackingUtil. That way nothing new is defined, and anyone who knows Android reads it right away. Each file that makes the call needs an import of android.util.Log. I still need to check how TrackingUtil treats that argument, so I am sure that reading it as a log level is correct. I also need to search the whole project for any remaining trackEvent(3, ...) calls so the usage stays consistent. Behaviour should not change, so existing tracking tests should pass as they are. A test only needs to confirm that events still arrive with level 3.